The game-launch step in our Robolectric tests is duplicated. EngineServicesTest has its own helper, and PromptRateManagerTest has a private copy under another name. Other tests reach into EngineServicesTest to borrow its helper. We want one shared way to start the game that every test uses.

Today EngineServicesTest owns a package-private static startGame that builds the NunAttack activity with Robolectric, runs setup and returns it as an IceWaveActivity. At least two other test classes statically import it from there, so they depend on an unrelated test class. PromptRateManagerTest keeps its own private launch doing the same build, typed as NunAttack. GameTestSupport is already the shared helper class, with a private constructor and static utilities like writeExpansion. That makes it the natural home, better than leaving the helper in one test class. I'll add a public startGame there, typed as IceWaveActivity, which needs the NunAttack import.

Then I remove both copies and point every caller at the new helper. That means dropping the now-unused Robolectric and NunAttack imports and changing PromptRateManagerTest's local variable from NunAttack to IceWaveActivity. That test only uses shadowOf(game) and the package manager and package name on it, so the wider type probably suffices, though it's worth a compile check. The behaviour stays the same, so the existing tests are the check: launch counts must still climb once per startGame call.